The item-selected listener reads poorly. It compares the position against a bare -1, and a comment has to explain that -1 means an invalid position. Its callback parameter is named `inst` instead of something meaningful. The logic should stay the same but say what it means directly, so future readers don't have to decode it.

Today `onItemSelected` checks `position != -1`. When the position is valid and the owner's `popup` is non-null, it calls `setListSelectionHidden(false)` on the popup. The -1 only makes sense because the comment ties it to `AdapterView.INVALID_POSITION`. I'd rather compare against that framework constant by name and drop the numeric explanation from the comment. The comment should keep the note that a null popup is skipped. The check and the branch stay the same, so behaviour is unchanged for every position.

I'll also rename the `AdapterView` parameter from `inst` to `parent` in both `onItemSelected` and `onNothingSelected`, matching the naming of the listener interface. `onNothingSelected` stays empty. This is a readability pass, in step with similar renames elsewhere, so there is nothing to change in callers. A test could pin down that an invalid position leaves the popup untouched, that a valid position un-hides its list selection, and that a null popup causes no failure.